The generated binding classes for the title, kyouen and create screens can only be driven through their typed setters. Calling the generic setVariable with a variable id does nothing useful, and the force-refresh entry point is a standalone forceRebind rather than the standard invalidateAll that callers expect. Code that sets variables by id, or that invalidates a binding generically, cannot populate these screens. The bindings should accept their declared variables by id, report which ids they own, and support a full invalidation.

The title and kyouen binding impls today expose setViewModel and setHandler, which call notifyPropertyChanged with an id and then requestRebind. Their constructors finish by calling a standalone forceRebind that sets the dirty flag covering every mask in executeBindings. Nothing maps a variable id to those setters, so setVariable has no working path. I'll override setVariable in each impl and dispatch on the same ids the setters already notify with. In TitleBindingImpl that is 3 for the view model and 2 for the handler. In KyouenBindingImpl it is 1 for the view model and 2 for the handler. CreateKyouenBinding declares no variables and always returns false. An unknown id must return false rather than throw. I'm also renaming forceRebind to an overriding invalidateAll and calling it from the constructors. That makes the generic invalidation hook do the full refresh, instead of keeping a public name the base class never calls. The abstract onFieldChange probably needs an override too. No observable fields are bound, so it returns false.

The tests in TitleActivityTest and KyouenActivityTest construct the impl over an inflated layout. They check that the owned ids return true and a foreign id returns false. They then run executePendingBindings and assert that the view model's text reached the text view and the button got a click listener. Kyouen uses stage 2's number for that check. This confirms that setting by id really goes through the typed setters.